For a new user, the play guide should end, and stay ended, the moment the first piece is picked up. The game_guide_enable first-time flag should be cleared and remain cleared in storage. Right now the detail play screen body also starts the guide itself, draws its piece and finger, and dismisses it. That is a second owner alongside the main play flow, so the guide's lifecycle is split. It should have one owner, so the first-drag ending is reliable and the guide cannot come back.

Today DetailBody drives the play guide itself. Its event collector calls autoPlayer?.dismissGuide() when a GuideFinishedEvent arrives. A LaunchedEffect keyed on autoPlayer and on jigsawInfo != null sets autoPlayer.enabled = true and calls getDataStore(). Inside the board Box it also calls renderGuideItem(autoPlayer.selectedItem). The comments describe this as mirroring what the fuller collector's PlayInit already does, so this body duplicates that flow rather than owning it.

I want one place to own the guide, and I'm removing all three pieces here together. Guarding them with extra conditions would be the other option, but it would leave two starters that can drift apart. The effect's key matters: whenever jigsawInfo goes from null to non-null again, or autoPlayer changes, the effect reruns and re-enables the guide. That is probably how the guide could reappear after the first drag has cleared the flag. Keeping only the overlay or only the dismissal would leave the guide half-managed, so they all go. The imports for GuideFinishedEvent and renderGuideItem go with them. autoPlayer may still be used elsewhere in this body, and that still needs a look so nothing dangles.

The test should reproduce the user's path in a real activity under Robolectric. A new user plays the first picture, and isGameGuideEnabled() is true. The first tray piece is dragged to its slot, and then isGameGuideEnabled() is false. The stored game_guide_enable boolean must also read false with a default of true, so the ending is pinned as persisted and not only held in memory.